The PDF reader activity carries small readability noise that makes it harder to maintain. Its view lookups use explicit casts that are no longer needed. The delayed screenshot in the share flow stores its Handler in a throwaway local. The screenshot routine names its captured view with the unclear `v1`. I would like this code tidied so it reads plainly. Behaviour must not change: the toolbar, PDF view, share delay and screenshot capture should all work exactly as they do now.

At present `onCreate` casts the results of `findViewById` to `Toolbar` and `PDFView`, even though the neighbouring lookups for `editTextSearch` and `searchBar` already rely on generic type inference without casts. The share path creates `handler1`, uses it once to post a `Runnable` that calls `takeScreenshot()` after a delay, and never touches it again. In the screenshot method, the decor view's root is held in `v1`, a name that tells a reader nothing.

I am dropping the two casts so all lookups follow the same style. That works only because `findViewById` is generic, which the existing uncast lines already depend on. I am posting directly on `new Handler()` instead of keeping the local. I considered keeping a field so the callback could be cancelled, but nothing does that now, so that would be a behaviour change beyond this tidy-up. I am renaming `v1` to `rootView`, which says what it holds.

The capture sequence keeps its order: enable the drawing cache, copy it with `Bitmap.createBitmap`, then disable it. The existing comment explains that disabling the cache releases the bitmap the copy is made from, so I must not reorder these calls during the rename. The `Handler` constructor and the delayed runnable body also stay as they are. The comments about the delay and visibility restoration still apply and need no edit. No other file should need changing. There is no logic to pin with a new test. A manual check that the toolbar and PDF view appear and that sharing still produces a screenshot with the app name and link is enough.